The text setters on ConfirmOrCancelPopupWindow (setCancelText, setEnsureText, setTitle) all take a parameter called "str". That name says nothing about what the value is, so callers reading signatures or IDE hints can't tell what each argument is for. Give each parameter a name that says what it holds, keeping behaviour exactly the same, and match the sibling popups and dialogs.

Each setter now takes a String named str, checks it with TextUtils.isEmpty, and only calls setText on the matching view (cancelView, ensureView, titleView) when the string is non-empty. Otherwise it leaves the layout default in place, and it always returns this so calls can be chained. The only problem is the parameter name. Because every setter uses str, the signatures look identical apart from the method name, and tooling hints don't help. I'll rename the parameters to cancelText, ensureText and title, matching each method.

I'm keeping this to a rename. I won't touch the empty check, which the existing comment documents as deliberate and which sibling classes like ConfirmBreachPopupWindow, PermissionDialog and SelectBankTipPopupWindow share. Java parameter names aren't part of the call site, so no callers need updating. The same rename goes across the related popup and dialog classes so they stay consistent, including NoticeDialog, which has no empty check. Behaviour doesn't change, so existing tests should pass unchanged, and there's no new behaviour for a test to pin down.